The news list's load callback does not work with the fragment it serves. It calls fragment methods that do not match the ones the fragment has. The refreshing and loading-more flags are not cleared when a request finishes, and a failed pull-to-refresh is not reported as an error. The list should reliably accept new loads after each request and show refresh failures to the user.

NewsLoadCallback calls three fragment methods that the fragment does not have. It hands the response to handleResponse, calls setNoDataVisibility(requestType, false) once a request finishes, and on a failed refresh passes the exception to setAdapter. The fragment's real methods for these jobs are handleNewsResponse, which merges the envelope and returns false only when it held no list or conversion failed; setLoadingFlag, which clears refreshing or loadingMore; and showError, which puts the error text in the main activity's title. All three are private, so the callback cannot reach them. The cleanest fix is to call the real methods by name and make those three package-private, rather than add wrapper methods.

On completion, setLoadingFlag(requestType, false) must run for both refresh and load-more, or later requests may stay blocked. TYPE_REFRESH is probably 1, matching requestType == 1, but I still need to confirm that. A test should check three things: both flags return to false after a request, a failed refresh calls showError with its exception, and any other failure falls back to loadCachedNews.